The replay downloads and deletes report success when they have not succeeded. A delete reports true whatever the camera answers. A download that fails to connect, gets a 404, or stops short never reports an error. Worse, a short download still ends with 100, so the app treats a broken video as finished. A camera that ignores the resume range also gets its whole file appended to the partial one. I want a delete to report true only when the camera confirms it. A failed or incomplete download should end in an error and never emit 100, with no streams left open.

Right now `deleteFile` calls `NvtSDK.Instance().delFileFromUrl` and only logs the result before returning true. The SDK returns null for no response, an unparsed reply or a non-zero status, so `result != null` is the honest answer. In `downloadMediaFile` the catch block only logs, so the emitter gets neither onError nor onComplete and a subscriber just hangs. After the read loop, the temp file is renamed only when `total == lenghtOfFile + fileLenght`. But 100 and onComplete are emitted either way, so a cut-short download or one stopped through `isDownloadFile` looks complete. The streams are closed only on the success path, so any exception leaks them.

I want one rule: the emitter ends either with 100 and onComplete, or with an error. The size check and the rename go together. If the byte count does not match, or `renameTo` returns false, I throw an IOException naming the file. The existing catch then forwards it through `emitter.tryOnError`. I use tryOnError rather than onError so a subscriber that has already disposed doesn't turn the error into an undeliverable-exception crash. Declaring `output` and `input` outside the try lets a finally block close whatever was opened. Closing a stream twice on the success path is harmless.

The resume path has a separate flaw. The output stream is opened in append mode before we know how the server answered the range request. If the server replies 200 instead of 206, it sends the whole file, and appending it to the partial temp file corrupts it. So I open `input` first and check the response code on the connection cast to HttpURLConnection. On anything but HTTP_PARTIAL I reset `fileLenght` to 0 and only then open the output, appending only when `fileLenght > 0`. This also means a connection that fails never creates or touches the temp file. `total` is seeded from `fileLenght` after the reset, so the completeness check compares against the full content length in that case. I am also making `isDownloadFile` volatile, because it is written from other threads to stop the loop running on the io scheduler.

Edge cases to keep in mind: a 404 makes `getInputStream` throw a FileNotFoundException, which is an IOException, so it takes the error path before any output exists. A server that declares a length and then closes early either makes the read throw or lets the loop end short; both now end in IOException. A user-stopped download also ends in error now, with the temp file kept for a later resume. Callers that assumed the stream always ends with 100, or never errors, probably need a look to handle onError.

The test should run a local HTTP server on the device IP. One path returns 404; another declares 5000 bytes and sends 100. For each, it should assert the observer terminates with an IOException, never sees 100, and leaves no final file in the movie folder. The existing resume test should keep passing with its single 100.